The register test taps through the height, weight and birthday pickers but never moves them, so it only checks the defaults of 170 and 1990-01-01. It should turn the wheels the way a user's finger would and check that the turned values get saved.

Right now the test opens each wheel dialog, presses confirm straight away, and asserts the saved height is "170" and the birthday "1990-01-01". That proves the dialogs open and close. It does not prove that a wheel the user moves ends up in the stored user. The vote helpers used to get a wheel's value into place by calling setCurrentItem on the WheelView. That route skips the touch handling, so I don't want to copy it. The Device scroll is growing a rows argument: when nothing up the view tree scrolls, it sends a real finger swipe to the wheel, the size of the given number of rows. I'll use that here.

The height wheel ("text_view") gets 5 rows down, which should give 175. For the birthday, year wheel "widget_wheels/0" gets 5 rows up and month wheel "widget_wheels/1" gets 2 rows down. That should give 1985-03-01, and the day stays at 01. Weight is left alone, so "60" still checks the default path. The assertions have to pin down these exact values, so that a swipe that is off by one row, or that is dropped, fails the test.